The subtitle settings screen no longer builds against the rest of the app. It calls the preference store through short, unreadable method names that the store does not offer. It refers to a seek bar and a progress label by view names the layout binding does not generate. It also wires up the colour grid with a listener type and setter calls that the colour adapter does not accept. The screen needs to compile again and behave exactly as before: same stored keys, same defaults, same preview updates. Users' saved subtitle styling must carry over unchanged.

Today SubtitleSettingActivity reads and writes every subtitle setting through tinyDb, a PreferenceStore, using calls named l, B, j, z, x and g. From how they are used, l reads an int, B writes one, j reads a float, z writes one, x writes a boolean and g reads one. PreferenceStore now exposes only getInt, putInt, getFloat, putFloat, getBoolean, putBoolean, getString and putString, all backed by the default SharedPreferences. None of the old calls resolve. The activity also uses binding.seekPosition and binding.tvProgress, and it builds a ColorAdapter through setAlpha, setListener and setSelectedPosition with a callback.ColorItemListener.

The cause is that the activity was never moved onto the current APIs around it. I'm keeping this to a rename-level fix: each old call maps to the store method of the same type, and every key string and default value stays as it is. That matters most here. Users already have values under abcxyz_data_save_14 through _21, and SharedPreferences throws if a key is read as a different type than it was written. So I check each call site's type carefully. The colour indexes, style, position and size are ints. The two opacities (_17 and _18) are floats. The shadow flag (_21) is a boolean. The defaults must stay in step: 1.0 text opacity, 0.5 background opacity, position 1, shadow on, and size position 18 on television or 11 otherwise. They appear in resetDefaults, applyStyle, showSizeDialog and the colour picker, and the comments insist they match.

I could have added the short names back onto PreferenceStore as aliases, and that would be the smallest edit here. But it would put meaningless names back into a class that has just been given readable ones, and other callers such as PlayerActivity probably use the new names already. Updating this one activity is cleaner.

For the colour picker, the adapter is probably a Kotlin class now. Its alpha, listener and selectedPosition would then be properties, so I assign to them instead of calling setters. The listener type I implement becomes the one the adapter declares, listener.ColorClickListener, which replaces the callback import. Since this is an assignment now and not a setListener call, the closing parenthesis after the object expression has to go. The order inside onItemSelected stays as it is: set selectedPosition, call notifyDataSetChanged, then call the outer listener, so the grid and the preview change together. In the opacity seek bar, adapter.alpha takes the new value before the refresh.

The view names follow the layout ids. The position seek bar and its label are probably now ids that generate binding.seekBar and binding.countText. I update all three places that use them, the change listener, the setProgress call that restores the saved value, and applyInitialProgress, so the label placement still runs in both the immediate pass and the delayed 200 ms pass. The dragged position is still written only in onStopTrackingTouch, and onProgressChanged still only moves the label and preview. I should still check the layout file to be sure those ids really exist and refer to the same widgets.

A test should pin the store contract. After resetDefaults, each key holds the documented default with the right type, and the size position depends on Utils.isTelevision. Dragging the position bar must persist only on release. Picking a colour must store the index and reapply the saved opacity. Moving the opacity bar must write the float to _17 or _18 depending on isText. Toggling the shadow must flip and persist _21. A test that seeds preferences with values written before this change and opens the screen would confirm that existing user settings still load.